The tooltip content code refers to layout alignment and arrangement through opaque names such as n2.d_2.o, n2.d_2.c and g1.i_2.c, so nobody can tell how the column lays out. It should use the readable Compose names instead, and rendering should stay the same.

In TooltipBoxContent the column takes its horizontal alignment, the box alignment used for the outer modifier, and the vertical arrangement passed to u_2.a from short unclear members of n2.d_2 and g1.i_2. From where they are used, they line up with Alignment.End, Alignment.TopEnd and Arrangement.Top. That fits the comment that only the end side gets the edgeInset padding. Sibling screens that use members of the same classes (n2.d_2.m, g1.i_2.c, g1.i_2.g(...)) are moving to Alignment.Start, Arrangement.Top and Arrangement.spacedBy(Dp(...)), so this file should follow the same mapping.

I am swapping in the fully qualified androidx.compose names inline rather than adding local aliases. That keeps the surrounding code unchanged and keeps it consistent with the other files. The flags passed to u_2.a, the arrow-space logic and the padding call all stay as they are. The point is readability, not behaviour. So a check should confirm that the tooltip still aligns to the top-end corner, with children aligned to the end and stacked from the top.